The caller-page codes passed as "paramCallPage" ("M", "L", "F", "S", "WS") are bare string literals scattered across activities and adapters. A typo in any one of them silently breaks back navigation. These codes, and similar magic values, should have one shared definition.

WisdomActivity hands "M" as paramCallPage when it opens the next screen. WisdomDetailActivity's onBackPressed compares paramCallPage against "L", "F" and "S" to decide where to return. The list, favorite and search screens each hardcode their own letter, both in the intent and in the LinkListAdapter constructor. Nothing ties the sender and the receiver together, so a mismatch is only found at runtime. I am moving these codes into constants on LinkApp, the LINK_CALL_PAGE_* family, and replacing every literal. The log tag "msg" goes into LinkApp.LOG_TAG in the same pass. I am also swapping the bare 200 in the notice probe for HttpURLConnection.HTTP_OK.

An enum would be stricter, but the values travel as string extras, and the adapters take a String. Plain String constants keep the stored values identical. Each constant must keep its exact old value ("M", "WS" and so on), so any intents already in flight and any comparisons I miss still match. I still need to grep for leftover literals, especially in LinkListAdapter and LinkViewActivity, and add the LinkApp imports. A test should open detail from each list and check that back returns to the same list.